When a new document is created from a skeleton in the apps doc-edit flow, the values of its fields are not added to their dictionaries. Today the subject ("oggetto") stays out of the dictionary, so later lookups and autocomplete on that field cannot find it. Creation should be able to name fields whose new values get added to the field's dictionary.

The test builds the document with newDoc from field/value pairs. It then checks that the skeleton is filled, the empty note is dropped and nrecord gets a serial. Nothing checks dictionaries. I want the creation request to carry a dictionary node list, passed as the "pne" parameter "doc" with a "dictNodeList" of ".oggetto". The server side should then register each listed node's value in the dictionary for its XML path. That work goes in the doc-creation handler in other files, and it probably needs to map the relative ".oggetto" to "/doc/oggetto". Empty values, like the removed note, should probably not be added.

To test it, I query the dictionary directly with xdocwaydoc command c="9", bits="2", fn="XML,/doc/oggetto" and the key "Nomina del collaudatore". The reply should contain dtl dtype="added" dval="0". The existing regex on the saved document stays as it is, so the document content itself does not change.